The string-encoding helper in IoUtils takes a project-local media-type class and reads a project-local pair type. The rest of the networking code is moving to OkHttp and Kotlin's standard types, so callers that hold an OkHttp media type cannot pass it in. The helper should accept and work with those standard types.

Right now encodeString takes a MimeType. It calls RequestBodyKt.toRequestBody on it and gets back a ValuePair, reading the fields first and second directly as the Charset and the resolved MimeType. Other parts of the codebase are switching from ValuePair to kotlin.Pair, as in the interceptor and the settings callback. This class has to follow, or it will no longer line up with what RequestBodyKt returns or with OkHttp's MediaType that callers pass.

So the parameter becomes okhttp3.MediaType. The result is a kotlin.Pair, read through getFirst and getSecond, since Pair exposes accessors rather than public fields. The casts to Charset and MediaType stay. The buffer-writing logic after that point stays unchanged. I still need to check that RequestBodyKt.toRequestBody now takes MediaType and returns Pair, and that every caller of encodeString passes an OkHttp MediaType. A test should encode a string with a media type that names a charset and check that the bytes use that charset.